Several Compose screens, including this `ScreenContent` lambda, still hold the layout node factory and the composite key hash setter in the project's own `NodeProvider` and `NodeSetter` wrapper types. Other screens are moving to Kotlin's standard function interfaces for these values, and this file should follow. Until it does, it depends on wrappers the rest of the codebase is dropping and may stop compiling once they are gone. Node creation, measure-policy and local-map updates, and the conditional key hash write must keep behaving exactly as they do now.

In `ScreenContent`, three places emit a layout node: a box, a layer box and a row. Each one reads `ComposeUiNode.factory` into a local typed as `NodeProvider` and checks that the applier is an `Applier`. It then pushes the measure policy and local map through `ComposerKt.set` and reads `ComposeUiNode.setKeyHash` into a local typed as `NodeSetter`. That setter goes to `ComposerHelpers.updateKeyHash`, but only when `composer.inserting` is true or the next slot differs from the compound key hash. Apart from their imports and the declared types of those two locals, the file never refers to `NodeProvider` or `NodeSetter`.

The need comes from the wider codebase. Other screens such as `ScreenLambda`, `TopBarContent`, `VisitDetailContent` and `SalesTargetContent` are switching the same locals to `kotlin.jvm.functions.Function0` and `Function2`. That fits a factory that takes no arguments and a setter that takes a node and a value. The `ComposeUiNode` fields are probably being declared with those function types, or the wrappers are going away altogether. Either way, a local declared as `NodeProvider` would no longer accept the field's value. So this file has to move with the others or it stops compiling.

I see two ways to do it. One is to keep the wrapper types and add adapters. The other is to drop the explicit types and inline the field reads at their use sites. Adapters would keep the very abstraction being retired. Inlining would change how each block reads for no benefit. So I change only the declared type of each local, in the import block and at the six declarations, and leave the control flow alone. That way the check for an unexpected applier, the `invalidApplier` path and the conditional key hash write all keep their current shape. The comments explaining them stay accurate as written.

Raw `Function0` and `Function2` are fine here. Type arguments on these interfaces are erased at runtime, so nothing observable changes. At most the compiler may warn about unchecked use. It still needs a look whether `ComposerHelpers.updateKeyHash` declares its setter parameter as `NodeSetter`. If it does, that signature must accept `Function2` as well, or the call sites fail to compile. The same goes for whatever consumes the factory local when the node is created. The `ComposerKt.set` calls take `ComposeUiNode.setMeasurePolicy` and `setLocalMap` directly, with no typed local in between. They probably follow whatever type those fields now have, but their parameter types are worth confirming too.

This edit also has to stay consistent with the parallel edits in the other screens. The `nodes.NodeProvider` and `nodes.NodeSetter` imports should not linger anywhere once the wrappers are removed. Any remaining screens that are not yet converted need the same treatment. A project-wide search for both names, plus `NodeConstructor` in the `node` package, should confirm nothing else still refers to them.

For tests, I want to pin down behaviour rather than types. Composing this screen should still emit the box, the layer box and the row with their measure policies and local maps applied. The key hash setter should still run on first insertion. On a recomposition where the stored slot already equals the compound key hash, the setter should not run again. Composing under an applier that is not an `Applier` should still fail before any node is created. A plain compile of the module is the first check, since the type change is the point of the work.